The birthday API asks for the player's birth month and day. The service wants the birth year and month instead. That pair is what it keys age zones and age matching on, so a day of birth is not useful to it. The public setBirthday call should take a year and a month and pass them on unchanged. The age-matching call should keep working against the renamed underlying endpoint.

Today SakashoBirthday.setBirthday(int month, int day, onSuccess, onError) takes a fresh request id and builds the context. It then hands month and day to Birthday.setBirthday along with a CallbackDispatcher. Its Javadoc describes setting the birth month and day. The service side now wants year and month. The accompanying test posts to /v1/birthday and reads back "year" and "month", so I am changing the parameters to (int year, int month). I am also updating the Javadoc: year is an int, and month stays 1-12. The core call becomes Birthday.setBirthday(year, month, ...). The core Birthday method probably changes its signature to match, and any other caller of the old month/day form still needs a look. The public judgeAgeMatching name stays as it is, because the test still calls it by that name. Only its delegate switches to Birthday.getAgeMatching. The request-id and context handling is left untouched.

This wrapper does no range checks itself. The test expects setBirthday(2001, 13) and setBirthday(0, 1) to be refused with "invalid_argument", and a null playerIds for judgeAgeMatching to be refused too. That validation probably lives in the core layer and should be confirmed there, since the comment here says playerIds is passed on unchanged. The tests should pin down several things. The POST goes to /v1/birthday with year and month in the body. Age matching hits /v1/birthday/age_matching/3,7. A month of 13, a year of 0 and a null id list are all refused.